The screenshot-share test builds its own world by hand. It initializes the SDK, creates a bare Activity, wires the session, sets the config and registers the screenshot observer itself. So it never checks that a game starting the SDK normally gets the share banner. The test should drive the SDK the way a real game does, so it catches breakage in the real startup path.

Today aNewScreenshotShowsTheShareBannerWhoseTapOpensTheShareDialog assembles every piece itself. It calls OperateSdk.initialize with the Robolectric application, sets up an Activity, hands it to SessionManager, and builds an OperateCenterConfig. Then it calls new ScreenshotShareHelper().registerScreenshotObserver(activity) directly. That only proves the helper works when someone registers it. It does not prove the SDK's own startup registers it. The support-app test has the same hand-wiring and moves to a shared TestGame fixture whose start("example-game-key") gives back the game, whose activity field holds a running activity. I'll use that fixture here as well, so both tests go through one realistic entry point instead of each repeating the wiring.

The media content provider still has to be set up before starting, because the observer watches it. start may throw, so the test method now declares throws Exception. The RuntimeEnvironment import is no longer used. Whether the other imports are still used needs a look. The assertions should stay as they are: a camera photo in DCIM adds no window, and a new file under Pictures/Screenshots shows the banner, whose tap opens the share dialog. That now pins down that the normal startup path wires the observer.